On API 14 and newer, the action bar colour is applied only through the native action bar. When the activity runs under AppCompat's theme, there is no native bar. AppCompat draws its own bar instead, so the colouring call fails or is lost and the bar stays uncoloured. The bar should get its background colour whatever theme is in use.

Right now the background-setting code picks its path only by API level. With SDK_INT at or above ICE_CREAM_SANDWICH it calls setActionBarBackground, which works on the native bar from getActionBar(). Below that level it uses the support action bar. Under an AppCompat theme the native bar does not exist, so getActionBar() returns null, and the AppCompat bar is the one on screen. Using the native bar there would probably fail on the null or leave the visible bar unchanged.

The simplest fix is to add a null check on getActionBar() to the existing version check. If it is null, the code falls through to the support action bar branch, which already handles this. I would rather not move everything to the support bar, because the native path is kept on purpose for API 14 and up. I'll also update the doc comment on setActionBarBackground to cover the theme case. No other files change alongside this. A test on API 14+ with the AppCompat theme should confirm that the support bar gets the gradient and nothing crashes. It should also confirm that the native path still runs when a native bar is present.